RainTrendView still logs its warnings through util.LogUtil. Other parts of the app now write their logs through the shared app.log logging facility, so this view's messages are out of step with the rest. That covers invalid size, too few values, a width too small for the icon and padding, fewer than two points, an empty path, and a height too small. They should go through the same shared logger as everywhere else, with the same tags and message texts, so the whole app's logs come from one place and are filtered and controlled the same way.

RainTrendView has two methods with early-return guards. The colour-update method builds the line gradient and the fill and line paths. onDraw renders those paths. Each guard logs a warning through util.LogUtil.logWarn before bailing out. The tag is the view's tag field, and the messages are texts such as "updateColors: height or width is invalid" and "onDraw: path is empty". Behaviour is fine. The only problem is that these warnings go through the old utility while the rest of the app is moving to app.log.ReflectGsonUtils. In a Kotlin badge fetcher the import is aliased as LogUtil there, so the call sites keep reading LogUtil.logWarn.

In this Java file an import alias is not possible. So I replace the util.LogUtil import with app.log.ReflectGsonUtils and call ReflectGsonUtils.logWarn directly at every guard. The alternative would be to keep util.LogUtil and have it delegate internally. That would leave two entry points, though, and it would also touch other callers of util.LogUtil that I haven't checked. A direct switch here is the smaller and clearer step. The signature I rely on, logWarn(String tag, String msg), matches how the new CostTimeUtils already uses it, so the arguments stay exactly as they are.

Nothing about control flow changes. Every guard keeps its condition, its message and its early return. I need to make sure no other util.LogUtil call remains in the file, or the removed import breaks the build. I also want to confirm that ReflectGsonUtils.logWarn is static and reachable from this module. A test, if any, should pin down that each guard still returns early without touching the paths or canvas. For example, with fewer than two values or zero width, updateColors leaves the fill path empty, and onDraw draws nothing in that case. Beyond that, a build check that the file compiles against the new logger is the main verification.